BooleanFlagVisitor is hard to read and maintain because it relies on opaque names: it implements an interface called o_2.c_2, overrides methods a and b, and compares against u_2.b_3. Nobody can tell what it checks without digging. It should read in terms of the Kotlin reflection JVM annotation-visitor API, and keep the same behaviour of setting the flag when the repeatable-annotation-container meta-annotation is seen.

The class takes a Ref.BooleanRef and, when its second method is called with a class id equal to u_2.b_3, sets flag.element to true. Any other id leaves the flag as it is, and the method returns null, so no nested argument visitor is used. The first method does nothing. The logic is fine. The trouble is that every name is meaningless: the supertype, both overrides, the parameter types (name.b, hb.b) and the constant. The class comment even repeats u_2.b_3, so it explains nothing.

I'll rebind everything to the readable API. The class implements KotlinJvmBinaryClass.AnnotationVisitor. The overrides become visitEnd and visitAnnotation, taking a ClassId and a SourceElement and returning a nullable AnnotationArgumentVisitor. The comparison uses JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(). I reach it through INSTANCE and the getter, not as a plain static field, because that is how the JvmAbi object's property is exposed. I also need to check that those types and the accessor really exist on the classpath with these exact signatures, or the overrides won't compile. A test should confirm that only the container meta-annotation sets the flag, that other ids leave it unchanged, and that the return value stays null.